When the visa info list screen opens without an order id, it only shows the "订单为空" toast, and the list and its adapter are never created. Later code that touches them can then fail. The screen should always start with an empty, valid list and adapter, whether or not an order id is present.

Right now `mMameList` and `visaInfoAdapter` are only created inside the branch where `DataApplication.getPutEditOrderId()` is non-null, and they are created after `getMamemberDate()` has started the worker. In the else branch both stay unset, so any later use of the adapter or list (binding to the ListView, item clicks through `AdapterView.On…`) probably dereferences null. There is also an ordering issue. The worker replaces `mMameList` and hands the result over through what 0, so creating the empty list after starting the fetch could in principle overwrite a list the worker has already delivered.

I'll move both creations above the order-id check so they always exist before any fetch runs. The comment about the worker moves with them, and the first comment changes to say the list simply stays empty. Guarding every later use with null checks would also work, but it spreads the problem around. A test should open the fragment with no order id and check that the adapter is non-null and empty, and that the toast still shows.